The translations manager no longer offers locale as a plain property. It now provides explicit read and write accessors, so the sign-up screen and the other screens that read or set the locale need to move to the accessors to keep building and behaving as before.

SignUpViewModel reads translationManager.locale in two places. signUp passes it to interactors.signUp along with the collected body entries, such as the email consent flag. start passes it to interactors.getSignUpConfig before it pulls the cover URL and the email consent setting from configurationManager. Once the manager exposes getLocale() and setLocale() in place of the property, both reads stop compiling. The fix is to call getLocale() at the same points. A local cached copy is not an option: both reads have to stay inside the coroutine and happen at request time, so a language change made before the request is still picked up.

The same rename runs through many files, including LanguagesViewModel, SettingsViewModel, HomeScreenViewModel, EditProfileViewModel (which writes the locale through setLocale), FragmentMenuSettings, and the password recovery screens. I should grep for every remaining use of .locale on the manager. A test should stub the manager's locale, then check that signUp and getSignUpConfig each receive exactly that value.